When a sales channel found in the J091 search is opened for updating, its form should keep the channel type the channel already has. It must not switch to whichever type comes first once the channel types arrive from the server. Nothing guards this today, so a change to how the form loads its types could quietly save the wrong type over a real channel. I want that behaviour pinned down, and the test's description should say so.

The existing J091 tests cover picking a shop, filtering by the first channel type, sending an update from the form scrolled to its Update button, and creating a new channel from the add button. None of them checks what the update form shows for the channel type. That value is exposed as `channelType` on `CreateChannelPresenter`, and the form loads its channel type list from `WS_prepareCreateChannel`. The risk is that the presenter fills in a default from that list after it arrives, which would overwrite the type the opened channel already has.

To make that overwrite visible, I'll stub `WS_prepareCreateChannel` so that "Kiosk" (id 4) is listed before "Agent" (id 3). I'll also stub the image-info and option-set calls with empty data so the form can finish loading. Then I open "Agent Mira" from the search results, wait for `CreateChannelFragment`, and assert that the presenter's `channelType` is "Agent". If the form fell back to the first entry, the assertion would catch it. I'm assuming the search fixture gives Agent Mira the Agent type, which I should confirm.

The timing matters. Asserting right after the fragment appears could pass before the types load and prove nothing. The post types arrive in the same response, so I'll wait until the "Retail point" checkbox exists and only then assert. A short comment explains that wait. I'm only adding a test, and I'll extend the class's doc comment to mention the stored channel type.